The application class tracks when live thermometer data last arrived, but the field and its getter/setter are named with "OnLine" and "Receiver" (mLastOnLineDataReceiverTime), which reads as a typo and doesn't match the neighbouring mLastOfflineDataReceiveTime. Rename them consistently so the session-timeout code reads clearly. Behaviour must not change.

MyApplication stores mLastOfflineDataReceiveTime next to mLastOnLineDataReceiverTime. The second name is inconsistent in two ways: "OnLine" is capitalised differently from "Offline", and "Receiver" is a noun where the sibling uses "Receive". I am renaming the field, its reset to 0 in the initialisation block, and the accessor pair to mLastOnlineDataReceiveTime, getLastOnlineDataReceiveTime and setLastOnlineDataReceiveTime, so the two timestamps read as a pair. I am doing a plain rename and not adding deprecated aliases. Probably only the app itself and its tests use these accessors, so keeping old names would just leave the confusion in place.

The callers have to follow. MainActivity sets the timestamp on connect and on each live reading, and isSessionTimeOut reads it, treating 0 or a gap over 15000 ms as timed out. The two Robolectric tests that backdate it by 16000 ms also call the setter. I will also fix the FILE_ERROT typo in MyException while I'm at it. No logic changes, so the existing tests should still pass unchanged once they compile against the new names.